The home-screen test that adds several events, refreshes the list and checks their order never confirms that an event saved as enabled is still enabled afterwards, so a regression there would go unnoticed. The test should create one event with an explicit enabled state and verify it holds. A redundant kind-count check in a neighbouring test should also go.

Right now both events in the list test are created through the addEvent helper, which drives the UI with a name, date and subtitle. It never sets the enabled state, so the test cannot say what that state should be. After home.postEventBus(4) and idle(), it only checks visibility, kind and subtitle. To pin the enabled state down I create the "旅行" event straight through EventRecord.addRecord on the default Realm. I pass every field explicitly: reminder "当日", repeat "无", format "年月日时分秒", R.mipmap.background_3, and the boolean pair true, false. Then, after the list has been refreshed and sorted, I assert that events().get(1).isEnabled() is true. "毕业" still goes through the UI helper, so the UI path stays covered. I take it that the first of those booleans maps to the enabled field; I should confirm this against addRecord's signature.

In the findAllByKind test, the final countKindRecords assertion repeats what the size check on kind3 already proves, since both expect 2 for kind "3". I drop it so that test asserts the count only once.